In the box blur routine of BitmapUtils, the red-channel accumulator has the unclear name `rr`. It sits next to `r`, which is the blur radius, so the two are easy to confuse. It should get a name that plainly says it holds the red sum. Blur behaviour must not change.

The one-dimensional blur pass loops over each line and each position. For every position it sums alpha, red, green and blue over a window from max(0, i - r) to min(len - 1, i + r). It then writes the per-channel averages back as a packed pixel. The red sum is held in `rr`, while `r` is the radius used for the window bounds. The two names differ by a single letter, which invites a slip such as dividing by `r` or accumulating into the wrong variable. The other accumulators, `a`, `g` and `b`, are fine because nothing nearby clashes with them.

I am renaming only the red accumulator, to `red`. Renaming the radius parameter would instead touch the method signature and probably its callers. The loop bounds, the shifts and the division by `n` stay as they are. Behaviour is identical, so existing blur tests, if any, should still pass. A test that blurs a known pixel array and compares the exact output would confirm the refactor changed nothing.